Every screen and service in the app builds a brand-new Volley request queue whenever it makes a network call. Each new queue brings its own cache and worker threads, so repeated refreshes waste resources. All requests should go through one queue shared across the whole app.

In PiFragment the list-loading code runs on a background thread. Inside that thread it calls Volley.newRequestQueue(getActivity()) and then posts the findProfessionalInfoList request to that queue. Every call makes a new queue, with its own dispatcher threads and disk cache, and nothing ever stops the queue. Leaning on getActivity() inside a thread is also fragile: if the fragment has already been detached when the thread runs, it can return null. The same pattern appears in BidiFragment, HomeFragment, NavigationFragment, MoreFragment, MainActivity, HomeSearchListActivity and DBService.

My plan is to fetch the queue from MainApplication.getInstance().getRequestQueue() at every one of these sites and drop the Volley toolbox import. Because it is tied to the application, one queue lives as long as the process and is independent of any one fragment's lifecycle. MainApplication has to expose that accessor and create the queue lazily or in onCreate. I still need to check that the manifest registers MainApplication as the application class. A test should confirm that repeated refreshes all use the same queue instance and that requests still get their callbacks.